When a workout's first sample carries only some metrics (for example power but no cadence), building the activity trace throws instead of plotting it. That first sample should still appear at the origin with whatever values it has, as later samples already do.

In ActivityTraces, the branch that builds a point from a TimedSamples entry iterates over every ProgressionStep in the trace descriptor and calls timedSamples.getValues().get(e.getIndex()) unconditionally. The other branches already check the index against the values size and skip metrics that are missing, but this one has no guard. A sample with a single value, like the time-2 sample with only 90.0, throws an index-out-of-bounds as soon as the descriptor asks for the cadence index. I'll give this branch the same rule as the others: only add a metric when its index is below the values size. That keeps behaviour consistent and avoids inventing placeholder values such as zero or NaN, which would draw a false dip on the chart.

The resulting point has a shorter values list, so consumers that index metrics by position probably need a look, though the other branches already produce such points. The test builds telemetry from a one-value first sample and a full second sample, runs buildActivityTrace with ResampleType.TIME at 1600, and asserts two points, with the first point's values exactly equal to the list containing only 90.0.